There is no way to add or edit a wash provider. Staff need a dialog form for the provider's name, contact, commission and settlement day, filled in when editing and saved on confirm, so that car-wash partners can be managed. It should look and behave like the existing partner store form.

PartnerStoreDialog already holds two small helpers. remember pulls the composer's remembered value and, when it is Composer.Empty, creates a mutableStateOf the initial value. field draws a full-width outlined text field with a label, bound to a MutableState through a StateSetter. Both are private, so only the partner store form can use them. The new wash provider dialog needs the same four-field column: name, contact, commission, settlement day. I would rather reuse these helpers than copy the remember-or-create logic and the long outlinedTextField argument list into a second class.

So I am widening both to package-private. Both dialogs sit in the same package, so nothing broader is needed, and I am adding a note on remember that WashProviderDialog also uses it. The helpers' behaviour stays the same. On the new side, a provider passed as null has to fall back to an empty WashProvider so the fields still get initial values. A test should check that an edited provider's values appear in the fields, and that the partner store form renders and saves as before.